Using an air strike or throwing a grenade should cost the player exactly one of that item. Today the counts are taken inside the role's air-strike setter and the grenade's constructor. Starting a strike or spawning a grenade by any route, not only the player spending an item, changes the stock. That can charge twice or charge for things the player never paid for.

Right now `GameRole.setZhiYuan` takes one from `MyData_Props.propsNum[4]` when the flag goes from false to true and the count is above 0. The `RoleShouLei` constructor calls `setPropsNum(2, -1)` with no check at all, so every grenade that is built costs one, whatever created it. That inventory logic lives in gameplay objects. It fires as a side effect of state changes, so any other caller that sets the flag or spawns a grenade also changes the stock. If the code that triggers these items also takes the cost, the player probably pays twice.

I'd rather take both deductions out of these objects than add more guards around them. Spending an item belongs where the player chooses to use it. I still need to check that those call sites take exactly one per use and check the count first, because without that the items would become free. A test should cover these cases: one air strike or one grenade lowers its count by one, and no more. Turning the strike flag off, or setting it again while already active, leaves the count alone. Counts never go below zero.